In the refund-request screen's total calculation, the loop variable over the selected order items is called shoppingCartBean, but these are order line items, not cart entries. The misleading name should be replaced with one that says what the loop iterates, so later readers don't misread the money logic.

The loop in SqtkActivity walks mSelBean, a list of OrderDetailBean.OrderItemVoListBean. For each item it adds either the VIP price or the regular price, depending on Hawk's "member" flag, times the parsed quantity, into a BigDecimal total. The variable is named shoppingCartBean, probably left over from a cart-style loop. That suggests the wrong data source to anyone reading or debugging the refund total. Renaming it to orderItem matches the element type. It is the smallest fix and leaves behavior alone.

This is a pure rename scoped to the loop, so no other code depends on it. The arithmetic stays the same: the member branch, getSkuVipPrice, getSkuPrice, and Integer.parseInt of getSkuQuantity. Existing edge cases such as a null "member" flag or a non-numeric quantity are unaffected by the rename. Related renames elsewhere are similar naming cleanups. A test only needs to confirm the computed total for member and non-member selections is unchanged.